The reste-à-charge model classes name Realm's generated proxy classes directly in their Parceler annotations. They should stop depending on those proxy types, so the models still compile and parcel even when the generated proxy class names change or are unavailable.

Right now SimulationRACResponseBean's @Parcel annotation lists com_base_sante_data_model_resteacharge_SimulationRACResponseBeanRealmProxy under implementations, and the file imports that proxy. The Javadoc says this is so managed instances use the same adapter. That ties the model's source to a class that exists only after Realm's annotation processor runs. It also ties it to Realm's current naming scheme for proxies. The same pattern repeats across Domaine, Specificite, CorrectionOptique, BeneficiaireSimulRac and the map-entry classes, so I want to clean them all up together.

I'm dropping implementations and the proxy import, and keeping FIELD serialization and analyze pointing at the class itself. I'm also trimming the Javadoc so it stops claiming proxy coverage. The ProxyInterface import and implementation stay as they are. The catch is that managed proxies may no longer resolve through this adapter. Callers that parcel managed objects probably need to copy them out of Realm first, and that needs a look. A test should parcel and unparcel an unmanaged SimulationRACResponseBean and check that the fields survive the round trip.